When the gift pager opens on a page other than the first, for example its second page, it takes the wrong height. It sizes itself from whatever child sits at that index rather than from the page actually shown. The pager should wrap the height of the current page, whichever page it opens on.

In onMeasure, GiftViewPager picks the view to measure with getChildAt(getCurrentItem()). That only works if the ViewPager's children are kept in page order, and they are not. The children appear in the order the fragments were attached, so jumping straight to page one can leave the child at index one belonging to some other page, or can leave no child at that index at all. A null child gives a height of 0 unless the spec is exact, so the pager either collapses or takes a neighbour's height.

I'll look up the page through the adapter instead. When it is a FragmentPagerAdapter, I take getItem(getCurrentItem()) and use that fragment's getView(). The existing comment about page order has to be reworded to match. For other adapter types, and for a fragment whose view isn't created yet, the child stays null and measureChildHeight handles it as before. A test should build two fragments of different heights, call setCurrentItem(1), measure with an unspecified height, and expect the second page's height.